Every Robolectric test class that needs the stub server repeats the same boilerplate: a lateinit field, a @Before that constructs the server and an @After that stops it. Starting and stopping the server around each test should be declared once per class, with no per-class setup and teardown.

Today StubServer starts the python3 stubs/server.py process in its constructor and polls the port from server_url until it accepts a connection. Because of that, each test class, MainActivityTest among them, needs a lateinit var, a @Before that builds a new StubServer and an @After that calls stop(). This is the same nine lines copied into several classes. If a class forgot the @After, the process would be left running across tests. I want the lifecycle to live in StubServer itself. The plan is to make it a JUnit ExternalResource: before() resolves the port, launches the process and waits, and after() calls stop().

Moving the startup out of the constructor matters. Then declaring the field eagerly as a @get:Rule val does no work until JUnit runs the rule, and each test still gets a fresh server. The wait loop now returns as soon as it connects. If every attempt fails, it falls through quietly, as before.

I will make the same change in SignInTermsAndFormTest and RecordsAndUserDataTest. After the change, the existing tests should pass unchanged.